The typed getters in PrefsUtils (getString, getFloat, getInt, getLong and getBoolean) each declare a local result variable and give it an initial value that is thrown away right away. The value is then overwritten by the SharedPreferences lookup and returned. Static analysis and IDE inspections flag these as redundant assignments, and they make a simple accessor harder to read. The getters should return the preference lookup directly. Behaviour must stay exactly the same for callers: same preference file, same mode, same default handling.

Each of these getters follows the same pattern. It declares a local `res` and initializes it: to null in getString, and to `defaultValue` in getFloat, getInt, getLong and getBoolean. It then fetches the preferences with `context.getSharedPreferences(defaultPrefsName, Context.MODE_PRIVATE)`, reassigns `res` from the matching typed getter with the same `defaultValue`, and returns it. The first assignment is dead because it is overwritten before anything reads it. It also suggests a fallback path that doesn't exist. The default is already applied by SharedPreferences itself, since `defaultValue` is passed through.

The cleanest fix is to drop the local and return the SharedPreferences call directly. I'm keeping the `mSharedPreferences` local because it keeps the line readable and matches how the rest of the class probably looks. I could go further and pull the repeated `getSharedPreferences` call into a shared helper, but that touches more code than this cleanup needs, so I'm leaving it for a separate change. These five getters carry the dead initializer. I'm not assuming anything about other methods in the class beyond what I change here.

There are no edge cases to worry about. The evaluation order and the arguments are identical, so a missing key still yields `defaultValue`. A type mismatch still throws ClassCastException from SharedPreferences just as before, and a null `defaultValue` in getString still returns null. Callers don't change because the signatures are untouched. A test should pin down that each getter returns the stored value when one is present and `defaultValue` when the key is absent. Ideally it runs with a Robolectric or mocked Context against `defaultPrefsName`.